When a node that lies outside the database is appended and removed, and its path (without protocol) happens to be as long as the database's own path, the server connection mistakes it for the database root. Such nodes should be treated as outside the database, and the database root should keep its value.

In NetworkServerConnection, the function that turns an absolute address into a database-relative one first removes the protocol. It then returns the empty string, meaning the database root, whenever the remaining path has a length equal to basePathLength. Only after that does it check whether the path starts with databasePath.path. So any address of that exact length is taken to be the root, even if it does not start with the database path. An outside node such as "https://z" can collide in this way, and changes to it get applied to the root. The fix is to compare the path itself for equality with databasePath.path. I am not adding a prefix check to the length test, because equality says exactly what is meant.

In the test I append an outside node to the root and then remove it in a chained version. The commit should succeed. Afterwards the node at "s" must still hold the value "dbroot", which shows that the outside node was never confused with the database root. I still need to check whether basePathLength is used anywhere else.